The lead card's «Проект» section is drawn by its own one-off content block rather than the shared detail-row content used elsewhere. It should use the shared rows, so that the value colours, the last-row styling and the follow-up for missing fields behave the same as in the rest of the card.

I'm about to point the card in the screen lambda at `LeadScreenContent2` and drop the `LeadDetailsContent` class. The lead's rows are `Triple<String, String, ColorValue>`. Today `LeadScreenContent2` casts each row's third element to `i10` and reads `.a` for the colour it passes to `AppComponents.detailRow`. Handing it these rows as they are would probably fail that cast at render time, so it needs to cast to `ColorValue` and read `.value`. I could instead wrap each colour into an `i10` at the call site, but that adds conversion code only to feed an unclear type. Reading the type the rows really carry is simpler.

The call site also copies `rows` and `missing` into `ArrayList`s and casts `onEdit` to `j11`. I still need to check that the callback really implements `j11`. The last-row flag must keep its rule. With three rows and an empty missing list, only index 2 passes true. With a non-empty missing list, every row passes false. A test should pin down both cases, an empty row list, and that each row's `ColorValue.value` reaches `detailRow` unchanged.